The launcher activity ZenlaRex keeps a reference to itself in a field called `pn`. The name is cryptic and doesn't say what it holds. Readers of the splash logic have to hunt for what `pn` is. The field should get a descriptive name that matches the project's prefix-based naming style. Behaviour must not change: the server-problem toast and the launch of HomeView should work as before.

ZenlaRex stores `this` in the field `pn` during onCreate. It then uses that field as the Context inside anonymous Runnable and TimerTask bodies, because bare `this` there would refer to the inner class. It is used in two places. One is the Toast shown through runOnUiThread when the server has problems. The other is the Intent that starts HomeView. What `pn` stands for is unclear, and it doesn't follow the convention elsewhere in the code, where an "o" prefix marks objects, as in `loRetVal` and `toContext`. Renaming it to `oActivity` makes its role obvious. This fits the wider cleanup of misspelled and misleading names such as the `Boarder` and `Restult` names.

I could replace the field with `ZenlaRex.this` in each inner class. But keeping a field and only renaming it is the smallest change that removes the confusion. The declaration, the assignment and both uses have to change together, and I still need to check whether anything else in the class refers to `pn`. No logic changes, so the only thing to check is that the class compiles and that the Toast and the HomeView launch still get the activity as their context.